The local database helper mishandles times and resources. Dates for offers, promotions and brochures are written and read with a 12-hour hour field and no AM/PM marker, so afternoon times come back as morning and noon turns into midnight. The member insert stores the password locally though nothing needs it there. The terms-and-conditions link from the service modules is never saved, and several read methods leave their cursors open. Stored times should round-trip exactly, the password should not be kept on the device, terms should persist with the other module links, and every query should release its cursor.

Every date in this helper goes through a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". That holds for the insert paths for brochures, promotions and offers, and for the read paths that parse start_date, end_date and the other stored strings. The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM field. Formatting 13:00 writes "01", which reads back as one in the morning. Parsing "12" with hh gives hour zero, so a noon value turns into 00:xx. The loss happens silently on every afternoon timestamp. The same pattern is used to parse server timestamps in TransactionsAdapter and RewardsAdapter and in the other DataBaseHelper, so all of them change together.

The fix is HH, the 0–23 hour, in every formatter in this file. Adding an "a" marker to the 12-hour pattern would also round-trip, but it would change the stored text and break rows already written in the 12-hour form without a marker. The fix is not only the writes or only the reads. Both have to agree, and the server strings the adapters parse are already 24-hour. Rows already stored with the old pattern keep their wrong hour until they are refreshed from the server. I should probably check whether these tables are cleared and refilled on sync, which would make the bad data short-lived.

In the member insert, password is written with the other profile fields. Nothing on the device should need it, so I will stop writing it. The column can probably stay in the schema and will simply hold null for new rows. Before removing the put, I still need to check whether anything reads that column back into a member, so nothing ends up depending on a value that will no longer be there.

The sla insert copies FAQ, privacy policy, store locations and eCommerce, but not terms and conditions, even though the module model is gaining a getTermsAndConditions getter. I will add the put for "termsAndConditions". The sla read already checks for a missing eCommerce column and recreates the table when it is absent. I need to confirm the create statement and recreateSlaTable define a termsAndConditions column. An older table without it would otherwise fail that insert, and the exception would only be printed. The read side may also need to set the field on each module.

Cursor handling is the last piece. The offer, promotion, brochure, sla and customer reads iterate with moveToFirst and a do/while and then return without closing. I will close after the loop, just before the return. In the sla read there is an early return when the eCommerce column index is -1, and that path calls recreateSlaTable. The cursor must be closed before the table is dropped and rebuilt, not after. Closing only on normal exit does not cover an exception thrown between query and return, but the per-row parsing looks like it catches its own errors. A try/finally would be tidier, and I will weigh that against keeping the shape of these methods.

Tests should check that a time such as 12:30 or 15:45 survives an insert and read unchanged, and that "2026-12-08 12:30:00" shifted three hours in the adapters shows as "2026-12-08 / 03:30:00 PM" rather than AM. They should also confirm that a module's terms link comes back after being stored, and that the stored member row carries no password.